This file no longer compiles against the current codebase. It imports dialogs, feed helpers, utilities and resource classes from packages that have since moved. Its reactive chains use a cryptic stream type and single-letter operators that nobody can read or check. It also reaches the manager and settings singletons through accessors that no longer exist. The file should build against the current packages, the standard RxJava 3 API and the app's own R classes, with no change in behaviour. Magazine creation, editing, privacy, deletion and home-section flows must keep their logging, dialogs and error handling exactly as they are.

Today every reactive chain in this file is written against a stream type called `m_2` with operators named `F`, `D`, `z`, `c`, `f0` and `l0`. The names are unclear, but each call site shows what it does. `F` runs a side effect per item. `D` runs on error. `z` always runs when the chain ends and is where the progress dialog is dismissed. `c` subscribes with a `ResultSubscriber`. `f0` maps the topic board response, and `l0` turns an error into `ResultValue(null)`. These map directly onto `Observable` with `doOnNext`, `doOnError`, `doFinally`, `subscribe`, `map` and `onErrorReturn`, so I'll use those names and type `addSectionToHome` and `fetchTocSectionByRemoteId` as `Observable`.

The imports have the same problem. The alert and progress dialog fragments and `DialogCallbacks` now live under `dialogs`. The `feed` extensions are under `app.feed`, and the `util` extensions are under `app.util`. The `res` holder classes give way to aliases of `app.R`. I keep the local names `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` as aliases so no call site has to change. Here `ColorRes` maps to `R.attr`, because this file works with theme data, while a sibling activity aliases it to `R.color`; each file chooses what its own usages need. `DialogConfig` still imports from `dialog`, so I need to check whether it moved too.

The singleton access changes as well. `FlipboardManager.accessor.instance()` becomes `FlipboardManager.instance`, and `FlipboardSettings.instance()` becomes `FlipboardSettings.config`. The current member names are `runOnUiThread` instead of `runOnMainThread`, `currentUser.uid` instead of `userId`, and `flapClient.client` instead of `flapClient.api`. In `showMagazineSectionMenu` the lookup becomes `findMagazineByTarget`. `addSectionMenuItems` still calls `findMagazine` with the same argument, though, so I need to check that this still resolves and behaves the same.

I'm keeping the behaviour identical, so operator order stays as it is. In the delete dialog the error handler comes before the next handler, and that order is preserved. The success logs of 1 and the failure logs of 0 stay at the same points. One edge case is `doFinally`: it also fires on disposal, and `bindToActivity` can dispose the chain. The progress dismissal in `addSectionToHome` and the delete flow should already tolerate that, since the existing comments expect dismissal on every path. The privacy toggle also matters. `privacyChangeFailed` is still set in both the reported-failure path and the thrown-error path, and the switch is reverted inside the error handler, so re-entering the listener must not fire a second request. The `isResumed` guards around dismissal stay unchanged.

I considered a thin adapter that keeps the short operator names over `Observable`. I rejected it because it would keep the file unreadable and shift the naming problem elsewhere. The sibling files, namely the custom magazine activity and the topical board helpers, are moving to the same `Observable` and `app.*` imports, so using them directly keeps everything consistent.

A test should pin down a few things. `fetchTocSectionByRemoteId` must emit a `ResultValue` holding null when the topic board call errors and when nothing matches. `addSectionToHome` must log success 1 on emission and 0 on error, and dismiss progress either way. The privacy change must revert the switch and show the error message on failure without a repeat request.